Three small defects need fixing. In the world chat channel list, a tap near the top can select a row other than the one under the finger, because the scroll position it uses is not always the one on screen. A lookup entry built with a type id of 200 comes out as -56, so looking up 200 never finds it. A sprite animation with a frame order never shows the last entry of that order. Taps should pick the row that is drawn, ids above 127 should round-trip, and every listed frame should play.

The tap handling in ChannelListScreen works out the row as (scrollTarget + pointerStartY - 47) / 15, where 47 is the list's top edge and 15 the row height. scrollTarget is where the list is heading, not where it is drawn. After a key press moves the selection, the target can differ from the drawn scrollOffset, so the tap lands on the wrong row. I'll switch to scrollOffset, keep the clamping (upper clamp first), and correct the worked example in the comment. My test opens the channel list, presses 8, ticks twenty times, taps 5 pixels into the third row and expects selectedIndex 2.

LookupEntry's constructor casts typeId to byte, and the doc comment even says 200 is stored as -56. findById takes a short, so an entry made from 200 can never match a lookup for 200. Casting to short keeps 16 bits. I still need to confirm that the typeId field is declared wide enough to hold it, and that nothing relies on the byte wrap. The old assertion expecting -56 has to go. In its place, the test adds an entry for 200 to EntryStore.records, checks that findById((short) 200) returns that same object, and then removes it so other tests are unaffected.

In SpriteAnimation, once the delay runs out, currentFrame is only updated while frameIndex < frameOrder.length - 1, so the final slot of the order is skipped. The bound should be frameOrder.length, which still keeps the array read in range. I should check how frameIndex is incremented and wrapped after this, so the last entry is not followed by a bad read or an early stop. The test puts a hand-built frame entry into the cache under "90" with an order of three entries. It calls advance three times and reads the private currentFrame by reflection each time, expecting 1, 0, 1, so the last entry must appear.